On the free video course screen, tapping WeChat Moments in the share dialog fails if the course's details haven't loaded, for example when the server no longer has that course. The share should still go out, using a general title and the course link, instead of failing.

The Moments share listener calls share(SHARE_MEDIA.WEIXIN_CIRCLE, vId + "", videoDelBean.data.getTitle(), ...). videoDelBean is probably only set once the details request comes back. Until then it is null, and dereferencing it throws when the user taps the button. vId is already known, so the link itself can be built without the details. The comment I am adding says the other platforms share a generic title until details arrive, so I make Moments do the same. When videoDelBean is null I pass "视频学习" as the title. The description string stays as it is. I am only guarding the null bean. A bean that is present but has null data is a separate case, and I am leaving it alone here.

The test opens a course id the server doesn't have (99), so its details never come. It opens the share dialog through base_right_img, taps share_wechat_circle, and reads the chooser intent. It checks that the subject is "视频学习" and that the text contains video.html?id=99. That shows the fallback title is used and the id still reaches the link.